When a rider reorders drop stops in the route dialog and continues, the pickup stop gets added into the dialog's own list of drops. A retried request then renumbers a list that already starts with the pickup and adds the pickup again. The dialog should keep only the drops, and every request should send the pickup once at index 0, followed by the drops numbered from 1.

In updateRoute, the list being renumbered and sent is the same ArrayList the route dialog's adapter holds. The btnContinue handler passes adapter.allItems cast to ArrayList<Pickup>. The code numbers each entry index + 1, sets the pickup found in data.data?.addresses to index 0, and then inserts it at position 0 with list.add(0, pickUp!!). That insert changes the adapter's list. If the request fails and the rider taps continue again, the pickup is numbered 1 like a drop, the drops shift up by one, and a second copy of the pickup goes in front. The JSON then carries a duplicate pickup and wrong indices.

I'll build a fresh ArrayList from the addresses passed in and do the numbering and the insert on that copy. Then the adapter's list is never grown and each attempt starts from the same drops. The copy is shallow, so the index fields are still written on Pickup objects the adapter shares. That should be harmless because every attempt reassigns them. The comments at the call site and around the insert need updating to match. A test should call updateRoute twice with the same drops and check two things: the serialized array holds exactly one pickup at index 0 with drops numbered 1 to n, and the adapter's item count is unchanged.